The phone-call confirmation dialog on the scenic detail screen calls builder methods with unclear one-letter names that the AlertDialog builder API does not offer. That probably breaks the build. It should use the standard builder calls, so the dialog builds and shows as before.

In ScenicShowActivity the dialog inflates phone_show_dialog and puts the store name into its text view. It then calls builder.b(layout) and builder.b() on an AlertDialog.Builder. Neither is a public Builder method, so I replace them with setView(layout) and create(). I keep the R.style.dialog theme, the button lookups and setCancelable(false), which stops back and outside taps from closing the dialog. I stay with the builder rather than rebuilding this as a plain Dialog, because that would change theming for no gain.

The same b()/b(view) pattern sits in several sibling activities, and they get the same fix. Other odd calls also need a look and the proper public names: ViewPager.e, the TabLayout a(...) calls, the GridPasswordView a/b callbacks and countdownView.a. A manual check should confirm that the dialog shows the store name, ignores back and outside taps, and closes only through its two buttons.